The presenter factories, GuidePresenter_Factory among them, implement and hold fields typed with the opaque names b_2 and a_2 from packages r6 and s6. This hides what they are and ties them to unclear types. They should use Dagger's standard factory and provider contracts so they fit the normal dependency-injection setup and are readable.

GuidePresenter_Factory implements b_2 and keeps modelProvider and rootViewProvider as a_2 fields. The constructor and the static create method take a_2 as well. From the way get() is used, a_2 acts like a provider and b_2 like a factory, but the names are unclear and point at the r6 and s6 packages instead of the real contracts. I'll switch the type to dagger.internal.Factory and the fields and parameters to javax.inject.Provider. Nothing else about the class changes: the same two fields, the same constructor wiring, and a create() that still returns a new factory.

Sibling factories get the same swap: HelpCenter, Payment, Feedback, GoogleAuthBrowser and WatchMain. WatchMain keeps its generic parameters, and the ones that also hold rxErrorHandlerProvider get it too. I still need to check whether any caller, such as a component class, passes r6/s6 instances into these factories or uses them as b_2. Those sites would need updating. A compile check plus a test that create() followed by get() returns a presenter built from the supplied model and view would pin down the change.